Robolectric test classes each reset app state in their own way before and after every test. Some skip resetting the view-model factory, and some skip waiting for Room's background work before closing the database. Tests can therefore leak a previous test's Application, preferences or database, or close a database that is still in use. Every test should start and end as a fresh install.

Today the AdventureScreen base class calls forgetDatabase in setUp and then clears AndroidViewModelFactory's static sInstance by reflection inline. Its tearDown only calls forgetDatabase. That is one more private copy of the reset logic. Other classes do their own versions: some wait for disk IO on teardown, some never clear the factory, and one helper file defines its own freshInstall. The cause is the same everywhere. The factory keeps the first test's Application in a static, and Room queries may still be running on the disk-IO pool when the database is closed.

I'm putting one freshInstall in the shared helpers. It waits for Room's disk-IO pool to be idle, then forgets the database and the factory. The duplicate in the other helper file goes away, and every class calls freshInstall in both @Before and @After. Running it in @After as well means a test never closes a database that a query is still using, and the factory reset happens on both sides of each test. In this class the ViewModelProvider import is no longer needed. A test should check that consecutive tests each see their own Application's preferences.